The email-or-username login screen still relies on the old account helpers. AccountApi handles the login and the loading of the current user, StringUtils does the email check, and WaitView is imported from its old package. The phone login and password-reset screens are moving to the shared user class and helper utilities, so this screen should move with them. It should keep the same behaviour: log in, prepare the session, record email versus username analytics, and keep the wait view up until that finishes. If it doesn't move, the welcome flow ends up split across two account layers.

Right now this screen calls AccountApi.logInWithEmailOrUsername with the two field texts, each turned into a String by concatenating with "". If that task doesn't fault, it chains AccountApi.loadCurrentUser(). Inside that callback it calls StringUtils.isEmail on the field's current text to pick between Analytics.logLoginWithEmail and logLoginWithUsername. The sibling phone login already calls AppUser.loginWithPhone and AppUser.prepareSession, and imports WaitView from ui.general.views. This file still points at data.remote.AccountApi, common.utils.StringUtils and the old WaitView package, so it is probably the leftover that no longer matches.

I'll switch the three calls to AppUser.logInWithEmailOrUsername, AppUser.prepareSession and AppUtils.isValidEmail, and fix the imports to match. I'm keeping the existing Task chaining and the d() fault check as they are, rather than rewriting it to continueWith the way the phone screen does. This is meant as a port, not a change in behaviour. The login type is still decided from the field text at the moment the callback runs, and the comments already say that. The wait view still stays up until the session load finishes. One thing still needs a look: whether AppUtils.isValidEmail agrees with StringUtils.isEmail on edge inputs like surrounding whitespace or uppercase. A mismatch would quietly shift the analytics split. I also need to confirm that prepareSession loads the same user data that loadCurrentUser did before anything navigates.

Other screens still importing AccountApi or the old WaitView path need the same update. A test should check three things. An address containing "@" logs the email event and a plain name logs the username event. A faulted login never calls prepareSession. Navigation happens only after prepareSession completes.